The method names in CityUpdater are swapped against what they do. `addCity` and `requestAddCity` actually set the locating city. `setLocatingCityFromMessage` and `requestSetLocatingCity` actually add a recent city. Callers end up invoking `requestSetLocatingCity` to add a recent city, which is confusing and invites misuse. The public API names should match their behaviour.

Right now CityUpdater's message code 1 goes to `addCity`, which its Javadoc says sets the locating city. Code 3 goes to `setLocatingCityFromMessage`, which is documented as adding a recent city and calls `RecentCities.addRecentCity`. The public request methods carry the same crossed names: `requestAddCity` posts code 1 and `requestSetLocatingCity` posts code 3. The Javadoc is already right, so only the identifiers need to move. I'll rename them to `setLocatingCity`/`requestSetLocatingCity` and `addRecentCity`/`requestAddRecentCity`. The message codes and bodies stay untouched, so behaviour doesn't change.

Reusing the name `requestSetLocatingCity` with a different meaning is the risky part. Any caller left unedited would still compile and silently do the other action. So I have to change every caller in the same step. That means CityHandler's switch and its class comment, which should say "set locating" for code 1. It also means the manager's two call sites and AccuWeatherManagerTest. The test should still show Berlin as the locating city with London and Paris as recent. Other callers outside these probably exist and still need a search.